The guide slide screen's try-on button, and its log-send callbacks, are still wired to the old GuideSlideActivity. The guide now runs in NewGuideSlideActivity, so a try-on tap has to reach that activity's tryOn, with rapid repeat taps still dropped.

Today GuideTryOnListener is a DebouncingOnClickListener that holds a GuideSlideActivity$$ViewBinder and a GuideSlideActivity. Its doc comment says it forwards a try-on tap to GuideSlideActivity.tryOn. The base class drops rapid repeat taps. Since the guide now lives in NewGuideSlideActivity, the listener has to be built by that activity's binder and call into that activity. That means retyping both fields and the constructor parameters to NewGuideSlideActivity$$ViewBinder and NewGuideSlideActivity, and updating the comment to match. I am only retargeting the class. I am not adding a shared interface, because the other helpers are retyped the same way.

The other guide helpers move in the same step. GuideLogErrorAction and GuideLogSuccessAction get the same field and constructor retype to NewGuideSlideActivity. NewGuideSlideActivity probably needs to provide a tryOn with a matching signature; I still need to check that, along with the binder code that constructs these listeners. A test should confirm that one tap on the try-on view calls NewGuideSlideActivity.tryOn once, and that a quick second tap is ignored.